The first supplier given to AdContextFactory.create is named placement, and AdMediator names its Context field placement too. Both really hold an Android Context, which goes into AdContext's context. The misleading name makes wiring these factories error-prone, so it should say what it holds.

Right now AdContextFactory.create takes a first supplier called placement. The lambda casts v[0] to Context and assigns it to builder.context, so the value is plainly the Android Context and not placement data. AdMediator has the same confusion: its Context field and constructor argument are both called placement. A reader wiring suppliers could easily pass something placement-related into that slot and only see a ClassCastException at build time.

The fix is a pure rename to context, both in the create parameter and in the list forwarded to BuildingFactory, and in AdMediator's field, constructor parameter and assignment. I'm keeping the argument order and types as they are, so positional callers still compile and behave the same. Anything that reads AdMediator.placement directly will break, and those usages still need a look and an update. No behavioural test is needed, but a test should check that the first supplier still ends up in AdContext.context.